Bottom action-sheet items are created with bare numbers (1 or 0) for their style. A reader cannot tell that 1 means a destructive, red "warning" item, such as delete contact, and 0 means a normal one. That makes call sites error-prone and hard to review. Callers should state the style by a readable name instead. How the sheets look must not change.

In this fragment the two "delete contact" entries build IosBottomListDialogFragment.ItemContent with a literal 1 as the first argument. The same habit runs through the codebase: delete, clear-history, logoff, report and dismiss items pass 1. Neutral items like resend or confirm-create-conference pass 0. Nothing at the call site says what those numbers mean, so a wrong value would slip through review unnoticed.

I'll give IosBottomListDialogFragment named constants, WARN and NORMAL, and make every caller pass them rather than bare ints. A separate enum would be cleaner but would force changes to the ItemContent constructor and its internal handling. Named int constants keep the existing signature and rendering untouched, so WARN has to equal 1 and NORMAL equal 0. Every call site across the project needs the same swap, including those using the imported short name ItemContent. A test should check that both constants keep those values, so the styling stays the same.